The full scan and the malicious-results screen misreport in three ways. An archive that holds an infected nested archive followed by a clean entry is not reported, because the later clean entry seems to wipe out the earlier finding. On the results screen, tapping a file that cannot actually be deleted still drops it from the list and from the stored infections, as if it had been removed. And if the screen is recreated while an uninstall is in progress, the uninstall result is lost, so the removed app stays listed. Findings and removals should match what really happened on the device.

Today `extractAndScan` writes out entries with the first magic and recurses into them. After the recursion it just breaks and goes on to the next entry, so a positive `scanResult` from the nested archive is not final. A later entry, such as a plain dex that matches nothing, probably overwrites it. The method doc already says the first positive result stops the walk, and a nested hit should count the same way. So after the recursive call I check `scanResult > 0`, close the zip and return. Clearing or guarding the result elsewhere would touch every entry type; stopping at the recursion point is smaller. The signature loops have a related problem. They pass the whole 4096-byte buffer to `containsSignature` no matter how many bytes `read` returned, so a short entry can match stale bytes. I trim the buffer to `read` bytes with `Arrays.copyOf`. The manifest check also leaves its `ZipFile` open, and I close it there.

In `MaliciousResultAct`, the file branch removes the row and calls `showCount()` before it even tries `file.delete()`. It ignores the return value, and the catch block still deletes the record, bumps `removedCount` and may finish. I plan to attempt the delete first and return early when it fails and the file still exists. Only after that do I remove the row, delete the record and count it. The catch keeps only its `adapter.notifyDataSetChanged()` call. I check `exists()` along with the boolean so that a file that is already gone still clears its row.

The uninstall path stores the clicked position in `i` and the package in `target`. Nothing saves them, so after recreation the activity result cannot be matched to a row. I save both in `onSaveInstanceState` and restore them in `onCreate` when the bundle is non-null, defaulting `i` to -1.

For tests, the `apk` helper needs to take several name and content pairs so one archive can hold a nested infected zip followed by a clean truncated dex. The full-scan expectation then gains that archive. A separate test makes a non-empty folder as the "file", since a folder with contents cannot be deleted. It checks that tapping it keeps both rows and both records. It then starts an uninstall, recreates the activity, delivers `RESULT_OK`, and expects only the stuck entry to remain, both in the list and in the database.